ClientManager's saved client store can be corrupted or lose updates when several threads touch it at once. Deleting a client or changing its push time or silent time each loads the clients, changes one entry and saves the result. Two such calls running together can overwrite each other's changes. The singleton can also be seen half-initialised from another thread. Client settings should survive calls from more than one thread.

Right now deleteClient, setPushTime and setSilentTime each do a read-modify-write on the persisted client map. deleteClient goes through loadClients, and the two setters go through getClients, look up the ClientItem by appId, change it and store it. Nothing serialises these calls. If two threads interleave, each can read the same snapshot, and whichever saves last drops the other's change. setPushTime is worse because, when updatePushTimeSets returns false, it cancels the alarm, saves, and then configures it again, so interleaving can also leave the alarm out of step with the stored times. The static instance field is not volatile, so lazy publication of the singleton isn't guaranteed to be visible to other threads.

I'll make the three mutators synchronized on the ClientManager instance rather than add a separate lock object. That fits a singleton and is the smallest change. I'll also mark instance volatile, and the same for ConfigManager. Other methods that write clients, probably bind/unbind paths, still need a look to see whether they should take the same lock. A test should run concurrent setPushTime/setSilentTime calls for different appIds and check that both updates persist.